The support detail screen's view model no longer builds against the current shared pieces it uses: the base view model's coroutine launcher, the FAQ repository lookups and the support response and answer models. The FAQ detail screen, including its offline mode built from the local FAQ tables and the 1551 link action, should compile again and behave as before. Offline answers should come through even when the repository has no answer rows for a question.

The view model calls launchCoroutine with a named argument `coroutine` in two places: the detail load and get1551Link. Offline, it builds a SupportDetailResponse from the local FAQ tables. It passes the result of getFaqTableById straight into createItem and createSimilar, and leaves `category` out so it stays null. createAnswer maps getAnswerFaqTableByFaqId's rows into Answer using the parameter names `element` and `answer`. All of this probably matches older signatures. The launcher's lambda parameter now seems to be called `block`. Both repository lookups appear to return nullable values. SupportDetailResponse seems to need `category` passed explicitly, and Answer now names its fields `elements` and `text`.

I'm adapting the call sites rather than adding overloads or default values to the shared types, because those types serve other screens too. For the answer list I use orEmpty(), so a missing list gives an offline item with no answers instead of a failure. For the FAQ row I assert non-null with `!!`. The questionId comes from a list built from that same table, so a missing row would be a data inconsistency. Even so, it would throw an NPE inside the launched block, and I still need to check whether launchCoroutine catches that and hides the loading state. The Long-to-Int narrowing of the id stays as it is.

A test should cover three things. Offline, the response has a null category, and categoryFaq therefore ends up null. A null answer list yields an item with an empty answers list. Answer text, type and elements map into the renamed fields unchanged.